Many location listeners across the app each repeat the same four-way check on the Baidu location type to decide whether a fix succeeded. The copies differ in form and in null handling. I want one shared definition of a usable fix, so every screen accepts the same results and any change happens in one place.

In the navigation screen the listener takes a fix only when location is non-null and its type is GPS, network, offline or cache. On that fix it stores the coordinates on TGApplication and stops the client. The same condition is written out by hand in many other places. Some copies test equality and some test the negation. Some check for null first, some check separately, and MyBangBanOrderDetailActivity does not check for null at all. It would be easy to add a new accepted type in one place and miss the others.

I'll put a single static check in com.ixvario.utils.Utils that returns false for null and true only for those four types. Each call site then uses it or its negation, and keeps its own extra conditions, such as the city check in ChangeCityActivity. Returning false for null keeps the early-return callers like TGBaiduListener behaving as before. In the navigation listener, the log line before the check still calls getLocType on location directly, so a null there still needs a look. A test should pin down that null is false, that each of the four types is true, and that any other type is false.